The card-number error collector on the add-card screen runs its state pipeline through an opaque helper with unclear names, h_2.s and h_2.L. It should use standard coroutine flow operators, so the pipeline is readable and behaves the same as the sibling card collectors.

Right now CardErrorCollector builds its pipeline by passing activity.viewModel.stateFlow() into h_2.L together with NumberInputMapper, then wrapping the result in h_2.s and collecting into NumberInputCollector. What those two calls do is unclear from the names. Most likely they are a map step followed by a distinct filter. I want the plain kotlinx operators instead: mapLatest calling the mapper's invokeWith, then distinctUntilChanged, then the same NumberInputCollector. The sibling CardSubmitCollector gets the same rewrite. The mapper becomes the suspending LoadCardSuspend, aliased to NumberInputMapper so the call site reads as before.

mapLatest cancels an in-flight mapping when a newer state arrives, which suits a suspend mapper. If the helper really did a plain map, that is a small behavioural shift, and it needs a look. The view model must expose stateFlow as a property rather than a function, and LoadCardSuspend needs an invokeWith over the UI state. A test should check that repeated equal mapped values reach NumberInputCollector only once. It should also check that a rapid second state supersedes the first.